Picture uploads are untested for the case where the server cannot be reached at all. When that happens, the user should still see the "pictures failed" notification, and the picture must stay on the device so a later run can send it.

The existing test failedUploadShowsItsNotificationAndIsRetriedByTheNextRun covers an upload the server answers but rejects. A connection that is refused probably takes a different route through PictureUploadWorker, likely an exception rather than an error response. That route could finish without posting the failure notification, or could clean up the local file as if the upload had worked. I want that path pinned down too. Whether the worker already handles it correctly still needs a look once the test runs.

I seed and then start the mock server so the licence and credit setup work as they do in the other tests. I create one general picture, "general.jpg", and then shut the server down before I enqueue the upload. The worker runs asynchronously, so I wait on the notification under PictureUploadWorker.NOTIFICATION_ID. I check that its content title equals progress_save_data_pictures_fail, not just that some notification exists, because a progress notification could be posted under the same id. I finish by asserting that the local file is still there.